If you resize an image layer by dragging its handle with the Arrow tool and then switch to the Brush tool, the layer comes out at the wrong size. The Brush tool turns the layer into a raster the size of the page, but a layer whose transform is held in its look's corners gets merged as if it were untransformed. The resize is lost or wrongly applied. Switching tools should keep what the user sees: the baked layer should keep its resized extent, with pixels outside it left transparent. This needs a regression test in the frame tests.

When the Brush tool is chosen, ImageBlenderFrame decides how to rasterize each image. If `getTransform().isIdentity()`, it merges the image directly against the canvas bounds. Otherwise it runs a ChangeImageAction that merges in a canvas-sized dummy shape. A handle resize done by RectangularTransformAction probably stores the scaling in the look's transform corners, not in the member's AffineTransform. So the identity check passes and the layer takes the direct path. In VisualImage's merge, the in-place branch also tests only `getTransform().isIdentity()`, so it draws into the old buffer and the look's scaling is dropped. The stale TODO about throwing away the transform points at the same gap.

I don't want to fold the look corners into the AffineTransform everywhere. I'll add an `isLookTransformed()` query on VisualImage instead. It asks whether the default look's LookTransform has corners and is actually used for an image-sized rect at the top-left corner. Both the frame's path choice and merge's new-buffer choice will consult it. When merge builds a new buffer, I also have to reset the untransformed bounds, not just the bounds. Otherwise the old corner data keeps the look transformed and the image is scaled twice. In the frame, the ChangeImageAction needs `prep` called after the merge, so I'm typing the variable as ChangeImageAction rather than the base Action. The reentrant rasterizingStack guard stays as it is. A look with no corners, or with corners that match the image's own size, should still take the cheap path.

The test opens a 200×100 image and resizes it through RectangularTransformAction from the page rect to 0,0,100,50. It then switches to Brush and waits for actions. It checks that pixel (90,40) is black, inside the resized area, and that (150,75) has zero alpha, outside it. That pins down both the new size and the transparency outside it. At the end it switches back to Arrow.